The animation code in the login screen is hard to read because of poor local variable names. In the logo zoom-in and zoom-out helpers, the alpha animator is called outAnimatorAlphs, which looks like a typo. In the soft-keyboard open and close handlers, the two translation animators are called anim and anim2, which does not say which view each one moves. I want these locals renamed so each name says what it animates, with no change to how the login screen behaves when the keyboard opens or closes.

Today the login fragment animates its layout in four places. Two helpers, zoomIn and zoomOut, build an AnimatorSet from scaleX, scaleY, alpha and translationY animators on the logo view. Both helpers name the alpha animator outAnimatorAlphs. The keyboard callbacks, the open handler and onSoftKeyboardClosed, each create two ObjectAnimators for "translationY": one on mLoginBody and one on mLoginHeader. In both methods these are named anim and anim2.

The problem is only readability. outAnimatorAlphs reads like a misspelling of "alpha", and a reader stops to check whether it means something else. anim and anim2 give no hint that the first moves the body and the second moves the header. That matters here because the two animators are built almost the same way, and the only difference is the target field passed to ObjectAnimator.ofFloat. When the variable name carries the target, a wrong pairing becomes easy to spot.

I considered a larger cleanup. The code suggests one: the body and header animators repeat the same duration of 300 and the same AccelerateDecelerateInterpolator, so they could share a small helper or go into one AnimatorSet. I am not doing that now. Restructuring would change when and how the animators start relative to each other, and that is a behavioural question, not a naming one. The request is to make the code clearer with no change in behaviour, so I limit myself to renaming locals. I rename outAnimatorAlphs to outAnimatorAlpha, anim to bodyAnim and anim2 to headerAnim, and keep the existing outAnimator prefix in the zoom helpers so it matches outAnimatorX and outAnimatorY.

Every use of each renamed local has to move with it. That means the play(...).with(...) chain in both zoom helpers, and the setDuration, setInterpolator and start calls in both keyboard handlers. All of these names are method-local, so nothing outside these four methods can refer to them and no other file needs to change. I leave the arguments to ofFloat, the property names, the durations and the condition keyboardHeightInPx > bottom exactly as they are. The existing comment about the 700 and 480 example stays accurate because the logic it describes does not change.

There are no real edge cases for a local rename, but the compiler is the main check. I need to make sure no leftover reference to the old names remains, which would fail to build. I also need to make sure each new name does not shadow a field. The fields use the m prefix, such as mLoginBody and mLoginHeader, so bodyAnim and headerAnim should not collide, though a quick search of the class is still worth it.

Testing is light because nothing observable changes. The project must compile. If there is any UI or instrumentation coverage of the login screen, it should still pass. Manually, opening the keyboard when it covers the body should still slide the body and header up by the overlap and shrink the logo. Closing the keyboard should still return them to zero translation and restore the logo over the same 300 ms.